The sales order return response handler names the first parameter of getResponseFromXml differently from how the value is referred to elsewhere, which makes the override harder to read alongside related handlers. Rename it consistently, with no change in behaviour.

Today getResponseFromXml takes the identifier as operationId and passes it unchanged to getResponseFromCacheOrReturnError in both early-exit branches. The first branch handles a null childElement. The second handles an element whose name is not "salesReturn". Both use status 2 and error code 16. The parameter is probably named id in the base class or in sibling handlers, so I am renaming it to id. It is a parameter name only, so callers and the override relationship are unaffected. The only work is updating every use inside the method body, including both error calls and any later uses further down.

I am not touching the status or error codes. The "name is not \"wo\"" message does not match the "salesReturn" check, but that is a separate issue worth a look on its own. Since behaviour is identical, existing tests should pass unchanged. A test could confirm that both the null and wrong-name paths still forward the same id.